The main screen's link to the audio service doesn't hold up over the app's lifecycle. The player connector never learns when the app goes to the background or returns. When the binding dies, it stays dead. When the screen is recreated, the old connection and the screen's listener registration stay behind on the service.

Wanted behaviour:
- The connector follows the app's start and stop.
- A dead binding is bound again when the app comes back or when something next asks for the service.
- A recreated screen leaves the service with exactly one live registration.

This keeps playback controls working after rotation and after the service's process goes away.

Today MainActivity never calls setForeground on env.playerConnector, so the connector's idea of foreground is never driven by the screen. In onDestroy it destroys mainScreen but never unbinds the connector, so a recreation keeps the old BoundServiceConnection bound. ExpandedViewPresenter registers a listener. In onRegistered it only calls requestState and discards the ResultCallback it is handed, so nothing ever tells the service that registration is over. Together these leave the service holding a stale cookie in activeConnectionsTracker after each recreation.

The dead-binding case is the other gap. The connection built in createConnection has no onBindingDied of its own, so, probably, nothing reacts when the system reports the binding dead. withClient also reads the `service` field directly, so even with a restart pending it would just queue the callback and wait. The connector already has a path for this: DeferredAction 3 unbinds and leaves a restart pending, which the old test drove by setting restartPending by hand. I want onBindingDied to post that action through postIfCurrent, so a stale connection's report is ignored. I also want withClient to ask holder.serviceSupplier rather than the field, so a request for the service triggers the pending restart. I prefer this to rebinding right inside onBindingDied. That would bind again while the app may be away, and it would duplicate logic the deferred action already owns. The restart then happens either on the next request or when setForeground(true) arrives from onStart.

Order in onDestroy matters. The screens must release their registrations while the connection is still up, so mainScreen.destroy runs first and env.playerConnector.unbind comes after. ExpandedViewPresenter needs to keep the registration it receives. Its onDestroy should call onResult(false) on it when present, and log a RemoteException rather than throw. onStop should clear foreground before calling super, and onStart should set it after super.

Edge cases:
- After a binding dies and a new one is made, the dead connection may still deliver onServiceDisconnected. That must not null out the new service.
- A second binding death while in the foreground must still recover on the next withClient.
- After recreate, the old connector's currentConnection should be null. The new activity's connector should have a service.

For the tests, I'd rather drive all of this through MainActivity than through a hand-constructed connector. The setup:
- Build AudioService with a ServiceController and register its binder for bindService.
- Reset consent first with TestMedia.resetConsent.
- Set up the activity and let the service settle.

The test should check these points in order:
1. After setup, the connector has a service and activeCookies has size 1.
2. After pause and stop, inForeground is false.
3. A binding death unbinds the dead connection and nulls the service.
4. start brings the service back, and the dead connection's late disconnect leaves it in place.
5. Another binding death followed by withClient yields a PlayerClient.
6. resume then recreate unbinds the old connection and still leaves exactly one active cookie.

The service is destroyed in a finally block.

The audioBinder helper goes away, because only the new test binds and it does so inline. I'm also dropping the hand-built ServiceCallbackConnector handshake test. It wires a connection and callbacks around the app path rather than through it. Once it's gone, the ibaseservice and ipc imports are no longer needed. The Robolectric controller imports come in for the new test.